In the V2 home screen, the hamburger menu has no way to reach working-shift features. The older home screen lets staff close the current shift and open the list of shift tickets. Cashiers on the V2 layout need the same two entries. Closing a shift should still refuse to start when the device is offline and show the usual offline message. A test should confirm that the shift-ticket entry works.

Today the menu in HomeV2Activity is wired for changing branch, selecting language and logging out. The close-shift and shift-ticket callbacks are not hooked up, so those items do nothing here. I'll match HomeActivity's behaviour. The tickets item starts WorkingShiftTicketsActivity. The close-shift item shows CloseWorkingShiftFragment as a dialog only when App.shared.isNetWorkConnected is true. Otherwise it shows a failure toast with msg_working_shift_internet_offline. I create the dialog through the activity's instantiate helper rather than a direct constructor, so the test's fragment factory stays in control.

In HomeV2ActivityTest, all the setup inside aTablesOrderOpenedInThePanelListsItsLinesAndTotal (injection stubs, view models, fragment factory, controller setup) moves into a private home() helper, so a second test can reuse it. The new test clicks imHumburgerMenu and takes the latest popup window from the shadow application. It clicks the layoutParent inside tvWorkingShiftTicket and asserts that the next started activity is WorkingShiftTicketsActivity. For this test, building the menu needs app.mCache, a sessionRepository whose getSession returns null, and an unleashClient whose isUnleashEnable returns false. The offline branch of close-shift is probably worth a test later.